Several Robolectric test classes each carry their own private copy of the code that talks to the test server over HTTP: registering a fresh user, calling an `.app` endpoint and parsing the JSON reply, and downloading raw bytes. The copies have drifted apart. They generate phone numbers differently, check the registration replies to different degrees, and read the response body in different ways. Any fix to how tests reach the server has to be made in several places. I want one shared way for every test to create users and call the server, so the behaviour is the same everywhere and lives in one place.

Today `HomeTest` has its own `newUser(String)` and `call(name, query)` at the bottom of the class. `newUser` builds a phone number as "15" followed by nine digits taken from `System.nanoTime()` plus a per-class `phones` counter. It requests `identifyingCode.app`, registers through `register1.app` with a URL-encoded name, and asserts that `Return` is 0 for both steps. It then logs in and returns `userId`. `call` opens an `HttpURLConnection` to `NetMethod.baseNetAddress` plus the endpoint and query, and reads the whole body with a `Scanner`. An empty reply becomes the empty string. The body is parsed as JSON. `RecordDetailsTest`, `PublishTest` and `TopicsTest` each do much the same with their own names and signatures. `PublishTest` makes its phone number from a different substring of `nanoTime` with a "139" prefix, and it does not assert on registration. It also reads bytes through a buffer in `fetch`. `TopicsTest` decodes with `StandardCharsets`.

The cause is plain duplication. Each class grew its own server access, so the variants now differ quietly. `HomeTest`, `RecordDetailsTest` and `TopicsTest` also each keep their own static `phones` counter. That means the counters do not coordinate between classes, and the two phone schemes are unrelated. Tests in one JVM could probably produce the same phone number, and that would make registration fail or return an existing user.

The tests already share a helper class, `Host`, for `until` and `settle`. That is the natural home, so I'll give it `newUser(String)`, `call`, and `fetch` for raw bytes. One option is to keep the per-class helpers and have them delegate. That would still leave several names for one operation, and the dead `phones` fields would keep hanging around. Making the call sites use `Host.newUser` and `Host.call` directly is clearer. `PublishTest` keeps its own small `newUser()`, because it also writes the id into the `userInfo` preferences and `WeiTuApp.userId` the way `SplashActivity` does. It will just delegate the registration part to `Host.newUser("发布者")`.

There are some details to get right. Callers use two shapes of `call`. `HomeTest` and `TopicsTest` pass the endpoint name and the query separately. `RecordDetailsTest` and `PublishTest` pass one string that already contains `?`. So the shared helper needs both overloads, and the two-argument form must join them with `?` the same way `HomeTest` does now. The shared `newUser` should keep `HomeTest`'s stricter checks, which assert a zero `Return` from the code request and from registration. A failed registration should fail the test at that point rather than later on a missing id. The name must stay URL-encoded as UTF-8 because the names are Chinese. `fetch` must return the exact bytes, since `PublishTest` compares the uploaded voice byte for byte and decodes images to find their dominant colour. JSON responses should be decoded as UTF-8. Phone generation should use a single counter shared by all classes.

Once the helpers move, `HomeTest` no longer needs `InputStream`, `HttpURLConnection`, `URL` or `Scanner`. It still needs `URLEncoder` for `pageIds`. The same kind of import cleanup applies in the other classes. `PublishTest` and `TopicsTest` also drop their import of `NetMethod`. In `RecordDetailsTest` and `TopicsTest` the `phones` fields go away. `TopicsTest` has its own `newUser()` and `get`, and those still need a look to see how far they can delegate.

No new behaviour is being tested. The existing tests are the check. The saved-user start that reads `mypage1.app`, the like count refreshed after `diaoZhan.app`, the `nearHeat.app` ordering, the publish round-trip through `myMediaPathList.app` and `getContent1.app`, and the likers and comments flows should all pass exactly as before. If a test fails at registration, that points straight at the shared `newUser`.